Several of the stat-effect and weapon-component tests cast values to types they already have, such as the client level, the client player, a server player's level, and a `ServerPlayer` passed where a `Player` is expected. These casts, and the imports that exist only for them, produce redundant-cast and unused-import warnings and make the tests noisier to read. The tests should be cleaned up without changing what they check.

In the agility test, `handler` for `UseDurationMixin.applyAgilityBonus` gets `(ClientLevel) game.client.level` and `(ItemOwner) game.client.player`. In the vitality test, `alice.level()` is cast to `ServerLevel`. In the arrow pickup tests, `alice` is cast to `Player`. None of these casts changes anything. `ServerPlayer.level()` can be assigned to a `ServerLevel` directly, and the client values and `alice` already satisfy the parameter types. The only reason `ClientLevel`, `ItemOwner` and `Player` are imported is to support these casts. Once the casts go, those imports are dead and should be removed too.

My one concern is whether `handler` uses the static types of its arguments to pick the mixin method. It probably takes them as an `Object` varargs and matches by name or by runtime class. A cast has no effect on the runtime class, so removing it should not change which method gets invoked. That still needs a look in the helper. I'm not rewriting `handler` or loosening its signature. The casts are the only noise, and this is purely a cleanup. The tests don't need new assertions. The existing checks should pass unchanged: the 0.8 return value, the heal scaling, the trident returning to its origin slot, and vanilla pickup continuing when that slot is filled.